The handler for the change-mobile screen casts its activity reference to ChangeMobileActivity again in the back, code-changed, send-code and bind branches. That reference already has that type, so the casts are redundant. They add noise and likely IDE or lint warnings. The four branches should read the activity directly, as the mobile-changed branch already does. Behaviour must not change.

In `accept`, the mobile-changed branch already reads `activity.presenter` with no cast. That only compiles if `activity` is probably already declared as ChangeMobileActivity. The other four branches assign `(ChangeMobileActivity) activity` to a local (`activity0`, `activity1`, `activity3`, `activity4`). That is an identity cast: it cannot fail and it checks nothing. It only makes the branches look inconsistent and invites warnings about unnecessary casts.

I drop only the cast in each branch and keep the local variables. That keeps the edit small and leaves the finish call, the trimming of the code, the countdown guard and the bind checks exactly as they are. Folding the locals into direct field access would read more cleanly, but it touches more lines for no functional gain. I still need to confirm the field's declared type and how the handler is constructed, so the cast removal compiles everywhere. There is no new behaviour to test. The existing back, send-code and bind flows just need to keep working after a build.